The UI code looks up localized strings through more than one accessor class: some call sites use UMLMessages, others MessageBundle. The plugin should have a single, consistently named message accessor, so this class-selection field and the other dialogs and wizard pages resolve their labels and titles the same way.

In ClassSelectionField, the label and button text of the type field (IDs 1193 and 1194) and the title and message of the TypeSearchDialog (528 and 529) all come from UMLMessages.getMessage. The same pattern appears in NewProfileDiagramWizardPage, NewUmlFileWizardPage and EnumLiteralDialog, including getFormattedMessage and the getMessage overload that takes a substitution argument. ClassSelectionPage, meanwhile, uses MessageBundle.getString for the same IDs. With two accessors for one message catalogue, it is easy to call the wrong one, and it is unclear which one is authoritative.

I plan to point every call site at a single Messages class. That keeps getMessage, getFormattedMessage and getString with their current signatures, so each call only changes its receiver and the numeric IDs stay the same. Imports have to follow, and any other user of UMLMessages or MessageBundle probably needs a look too. A test should check that IDs 1193, 1194, 528 and 529 still return the same text they did before.